In the screen for sending a class post, both grids (the class selection grid and the attached images grid) disable their default highlight with `new ColorDrawable(0)`, commented as removing the yellow selector. The bare `0` does not show that it means a fully transparent color. The same behavior should be kept, but written so the intent is obvious to the next reader and consistent with normal Android style.

In `SendClassRoundAct`, `send_grid` (a `GrapeGridview`) and `imgs_sendMsg_gridview` (a plain `GridView`) each call `setSelector(new ColorDrawable(0))` to get rid of the default yellow press highlight. An ARGB int of 0 is fully transparent black, so it works, but a reader has to decode the literal to see that. `Color.TRANSPARENT` is the framework constant for exactly that value, so switching to it changes nothing at runtime and spells out what is meant. I could add a transparent color resource or a shared selector drawable instead, but that is more plumbing than two call sites need.

The only other edit is adding the `android.graphics.Color` import between the existing `Bitmap` and `Matrix` imports. I'll leave the Chinese comments as they are, since they still describe the purpose. Because the constant equals 0, there is no behavior to test. A quick manual check should confirm that tapping an item in either grid still shows no colored highlight, and that item clicks on `send_grid` still reach `onItemClick`.